The cash credit activity no longer starts or moves through its flow. The first step passed in with the launch intent is never shown, and steps that come back from the view model are not turned into screens, so users see an empty activity. Failed steps are not routed to the error handling either. The result screen can now submit filled-in fields, but the activity has nowhere to send them. The activity also still uses the old selfie, camera-permission and result screens and their old argument shapes, which no longer match. The flow should work again end to end.

Today the activity's big `when` over screen types builds each fragment and adds it, but onCreate only installs the back-pressed callback and the back stack listener. Nothing subscribes to the view model's `result`, and nothing reads the starting screen from the intent. So the mapping code is there, but no step ever reaches it. `openScreen` and `handleErrors` are both there to be called, and the domain result type has `onSuccess` and `onFailure`, so the missing piece is the wiring in onCreate.

I'll observe `cashCreditViewModel().result` with the activity as lifecycle owner, chaining `onSuccess(::openScreen)` and `onFailure(::handleErrors)`. That needs the `onFailure` import next to the existing `onSuccess` one. For the first step, I'll read the parcelable `CashCreditScreen` under "EXTRA_CASH_CREDIT_SCREEN", the key createIntent probably uses, and open it only when `savedInstanceState` is null. After a recreation the fragment manager restores the stack itself, and opening the first step again would stack a duplicate on top. A missing extra just opens nothing, which is what the safe call gives. One thing I still need to check: whether `result` redelivers its last value to a recreated activity. If it does, the restored last screen could be added a second time.

Several shared fragments have been renamed or changed shape, and the activity has to follow. The result screen becomes `CashCreditResultFragment`. It takes a settable callback property instead of a setter, and `CashResultArgs` drops its trailing integer. The callback interface no longer belongs to the fragment, so I'll declare it inside the activity with the four things the result screen reports: an option with title, step and order id, a card number change, a confirm with a list of field pairs, and close. The fragment probably refers to it as the activity's nested type. I'll also check that no other host uses the old interface. The new confirm callback forwards to `sendFields(screen.step, screen.orderId, fields)`. The existing option and close branches stay as they are, and close still finishes with a refresh.

`ContactPersonArgs` and `IdentificationArgs` lose the integer they were given, 1 after the back-step flag and 0 before it. I'll drop those arguments and keep the rest, including passing only the first identification form, or null. The selfie step moves to `PhotoCaptureFragment`. Its args are set through a bundle lambda that invokes `LambdaFunction` with 9, "selfie" and the same design info. Its listener is now a `PhotoPathListener` property whose `onPhotoSaved` still calls `onMakeSelfie` with the step, order id and path. The permission step moves to `CameraPermissionFragment`, whose factory parameters are renamed: `design`, `imageUrl`, and `isShowButtonClose` in place of the finish-button flag. Its listener also becomes a property. These are renames only, so each handler keeps calling the same view model method as before.

I'm adapting the call sites to the new signatures rather than adding shims that keep the old names alive. The other hosts of these fragments appear to be moving to the new names in the same way, so two parallel APIs would only linger. I won't keep the result callback as a fragment-nested type either, because the activity is the one that defines what the flow reacts to.

A test should check four things. The intent's first screen opens exactly once on a fresh start and not on recreation. A success from `result` opens the matching fragment, and a failure reaches `handleErrors`. Confirming the result screen calls `sendFields` with that screen's step and order id. The saved selfie path and the permission screen's actions still reach `onMakeSelfie` and the close-with-refresh path unchanged.